The BluetoothManager plugin has a public property named `bluetoothdevide`. The name is misspelled and does not say what the property holds: the device that most recently reported a connection change or sent audio. This makes the translation and decoding code hard to follow. It should get an accurate name that reads clearly wherever it is used.

`bluetoothdevide` is a `lateinit` `BluetoothDevice` on BluetoothManager. Two places assign it. The connection callback sets it from `onConnection` for any device that reports a change, whatever the status. `TranslationEventCallback.onReceiveAudioData` sets it for the device sending audio. `DecodedDataListener` reads it inside a task posted to `manager.handler` and passes it to `sendTranslateData`. The read happens when the posted task runs, not when the data arrives. In every case the value means "the device last seen", so I'm renaming it to `lastDevice`. I'm only changing the name, not the type or visibility. The property is not private, and other classes write to it.

Every reference has to change together, or the build breaks. That means the declaration, the assignment in `onConnection`, the write in `TranslationEventCallback`, the read in `DecodedDataListener`, and the comments that name the field near `setOnDecodeStreamCallbackListener` and in the listener. I'll search the project for any other uses before I'm done. Behaviour stays the same, so the existing tests only need to compile. No new test is needed.